The command-output calls are misleadingly named: the per-line reply method reads as if each call sends at once, and the closing call's name does not say what it does. Command code, including the access-list command, should use names that say replies are queued and then flushed.

The access-list command writes its replies through `outp.sendResponse`: 408 when `AccessControl.listEntries` throws or returns no entries, and one 135 line per entry, numbered from 1. The output object probably buffers these lines rather than writing each one, since the update task's comment says replies go through a wrapping CommandOutput that is ended once after all results. So `sendResponse` hides that buffering, and `end` hides that it flushes. I am renaming the output methods to `queueResponse` and `flushResponse` instead of adding a comment or a separate buffered writer. That keeps one call path and makes every call site state what happens.

This file never ends the output itself, so only its three per-line calls change. The codes and message texts stay the same. The same rename has to be made everywhere the old names are used, including the access-delete, dbset, dbvalidate, dbupdate and dbverify code and the output class itself. Any remaining caller of the old names will fail to compile, which makes missed call sites easy to find. A test should check that the access-list reply is unchanged: 408 with the exception message or "No access control entries", and otherwise one 135 "line=N entry=..." row per entry, in order.